Tapping submit on a trouble draft marks it as uploaded whenever the server answers with HTTP success, even when the reply body reports a failure, such as the server no longer knowing the equipment. The draft should stay not uploaded in that case, and the user should see the server's code and message so the refusal is visible.

In TroubleHandleListVM the upload posts the record, and if `result.isSuccessful()` it calls `TroubleHelper.update` with the current time and posts 1. The JJBase body is never inspected. A server that replies 2xx with an error code in the body therefore gets the draft stamped as done. I'll require a non-null body with `getCode() == 200` in addition to the HTTP check. When that fails, the toast should carry the body's code and `getMsg()` if there is a body, and fall back to the HTTP code and message when there isn't one. I'm checking for a null body because a 2xx with an empty body would otherwise throw.

For the test, I'll log in as admin01 and create a draft for equipment 99, which the test server probably doesn't know. Then I open the troubles screen and tap that row's submit button. I wait for the toast "500 no equipment 99" and assert the draft's cloud id is still null, which needs `assertNull`.